When a user switches library tabs while a page is still loading, the late response for the old tab gets appended to the tab now shown. Its items then appear in the wrong list. A page that arrives for a tab that is no longer open should be ignored, so each tab shows only its own entries.

Right now LibraryPageTask captures `query` and then awaits a response. For history it calls executeWithRetry with the history request and viewModel.nextCursor. For the other tabs it calls viewModel.fetchPage. When the response arrives, the task writes into the shared view model without checking anything. It appends to cachedItems, items and ids, and sets hasMore and the cursor or page. If the user has switched to another tab in the meantime, viewModel.query has changed, and the stale page gets merged into the new tab's state. I could cancel the running task when the tab changes, but the request may already be in flight, and a cancellation hook still needs a look.

The simpler guard is to compare viewModel.query with the captured query right after each fetch returns. If they differ, the task returns before touching any state. Both branches need the check. A test should switch tabs quickly and assert that each tab shows only its own titles. The tab-switch test probably also needs to retry a click until the chip shows as selected.